In the feedback screen, each attachment row should show a thumbnail of the attached image. Today the row has nowhere that takes a bitmap from its data and puts it in the image view, so thumbnails are not displayed. Attachments should be recognisable at a glance.

The feedback activity inflates its UI through DataBindingUtil, and the attachment rows are probably data-bound layouts too. An ImageView has no built-in attribute that accepts a Bitmap, so a row layout cannot bind an attachment's bitmap straight to its image. The thumbnail therefore needs a binding adapter. I am adding a top-level @BindingAdapter function for a "thumbnailBitmap" attribute, outside the activity class, because data binding expects a static adapter. It simply calls setImageBitmap. I take a nullable Bitmap so that an attachment whose thumbnail is not ready yet, or is missing, clears the view and does not crash. The annotation activity gets a similar top-level adapter for tinting its tool icons, so this follows the same pattern.

The row layout still has to use app:thumbnailBitmap and pass the attachment's bitmap to it. That layout and the attachment model need checking. A test should check that a row shows the bitmap it is bound to, and that binding null leaves the image empty.